The database-loading use case doesn't agree with the rest of the app about what a result is. It declares a two-parameter result from one package, while the loader and repository return an untyped one. The splash screen needs one typed success-or-error result to consume, so the build and the error display hang on these matching.

Right now `LoadDatabaseUseCase.invoke` runs on its dispatcher. If `databaseExists()` is false it returns `loaderRepository.loadDatabase()`. Otherwise it pauses for a second before handing back a flow. The use case imports `results.SearchResult` and promises `Flow<SearchResult<Unit, DomainError>>`, but the repository and `ModuleLoader.load()` return a bare `Flow<SearchResult>`, so the types cannot line up. I am settling on a single covariant `SearchResult<out T>` in the `result` package, where `Failure` always carries a `DomainError` and is a `SearchResult<Nothing>`. The error type never varies, so a second type parameter only adds noise. Covariance also lets `Failure` fit any `T` without casts.

The use case then returns `Flow<SearchResult<Unit>>`, importing from `result`. The loader, repository interface and drug use cases move to the same generic form, each with its own payload type. The existing-database branch still needs a look to confirm it yields `Unit` successes. Exceptions from copying still propagate through the flow, and the splash view model probably catches them. A test should pin down both cases: with the database present, the flow emits `Success(Unit)` after the pause; with it missing, the repository's flow is passed through unchanged.